ArticleInformation's hand-written parcel reading fetches the CREATOR fields of MeteredPaywallEntity and Template directly. That stops it compiling once those types generate their Parcelable code instead of declaring it by hand. Article parcelling needs to keep working unchanged, byte layout included, whichever way those nested types provide their creator.

Both ArticleInformation subclasses read their fields in order in createFromParcel. For the optional metered paywall they read an int flag and, if it is non-zero, call MeteredPaywallEntity.CREATOR.createFromParcel. The full-article variant also calls Template.CREATOR.createFromParcel. Writing .CREATOR only compiles while the class declares that field in Kotlin source. If MeteredPaywallEntity and Template move to @Parcelize, which is probably the plan, the generated CREATOR cannot be referenced from Kotlin, so these call sites break. I could hand-write companions on those two types again, but that would undo the point of generating them. kotlinx.parcelize's parcelableCreator<T>() finds the creator at runtime and works whether the field is hand-written or generated, so I am swapping just those three call sites.

The wire format stays the same. The presence flag is still read before the paywall entity, and the template still sits between content and issueCover. Nothing on the writing side needs to change. Because the creator is found by reflection, the shrinker rules that keep CREATOR on these types still need a look. A test should round-trip both subclasses through a Parcel, with and without a meteredPaywallEntity, and check equality.